When the psychological consultation screen opens with a stored problem category of family or career, only the default problem text follows that category. The problem grid and titles still show the emotion set. They should match the stored category so users see options for their actual issue.

When the JSON payload is parsed, the code reads problem_category and compares it against the emotion, fami and carria strings. Each branch sets mProblem to a default text (love, family or study1), but none of them touches mType. Elsewhere mType probably drives which grid and titles are shown. Because it keeps its default, the screen probably renders the emotion layout even when the stored category is family or career. I set mType to 1 in the fami branch and 2 in the carria branch. I leave the emotion branch alone on the assumption that the field's default already stands for emotion, and I still need to check that.

I keep this inside the existing branches rather than adding a separate mapping, so text and type always come from one comparison. I also need to check that whatever builds the grid runs after this parse and reads mType then, not earlier. A test should load each of the three categories and assert both mProblem and the grid type that gets displayed.